The level tests still clear levels by typing a cheat code during play, and the menu tests unlock level select with a digit code typed on the high-score screen. Level select is meant to stay locked until the game has been finished, so those shortcuts no longer fit what the tests should exercise. The tests need to reach every level's end honestly, by destroying what each level requires. They need to show that finishing the game is recorded and survives a reload, that it opens level select and the hardest difficulty, and that the ending and final screens still behave.

Right now the level test class leans on "521125" in two places. The ending test types it to clear level 6 and then walks the ending's pages. The whole-game test asserts screen 81 first, on the strength of the earlier test having already finished the game, and then types it on each of the seven levels. A separate test, i_everyLevelLoadsAndIsCleared, does the real work for levels 1 to 6: it checks counts, leader and player, then destroys the boss and, on levels 2 and 4, the gate's parts and then its core. So the only real clearing of levels happens outside the whole game, and the whole game only works through the cheat.

My plan is to merge those two into one g_aWholeGame. It starts a new game from the main menu and clears each of levels 0 to 6 by destroying what its type 3 names. That needs a block count for level 0, which the old table skipped; I use 33 there. The other six values stay as they were. After each level I press FIRE twice, because the first press only shows all the results. The final-screens sequence moves here from the menu tests: the name entry (44) is now asserted unconditionally, then 70 with levelIndex back to 0, then 66, RIGHT_SOFT to decline the ending, 68, 72, and the credits running on to 53 by themselves. Index 10 of saveData must show the entry in the table.

Then come the new guarantees. Screen 81 appears once, and after it comes the menu. I zero saveData[120] and call saveRecord(false) to read it back, as a restart would; it must be 1 again. From there, level select (76) has to be reachable, and a new game has to offer difficulty 3 on screen 39.

The ending gets its own small test, h_theEnding. It enters level 7 and checks banner frames 21 to 23, then screen 68 and levelIndex 0. It runs after the whole game, so the single-emulator, name-ordered sequence still holds. The whole game begins in the middle of whatever level the earlier tests left running. So it pauses and quits with LEFT_SOFT, UP, FIRE and asserts screen 23. A saved game now certainly exists, so the overwrite confirmation is pressed unconditionally rather than guarded on screen 37.

Two smaller fixes belong with this. The level helper copies what play() does, so it should just call play(index). play() also asserts the level index and screenState 5, and it now sets Actor.invincible, which the whole game needs as well. In the group part of the level 1 test, forcing each member's health to 1 and shooting from 400 for 100 frames is artificial. Instead I set the weapon level to 1, the level the item at 800 gives, wait at 415, and shoot each of the four for up to 200 frames while they cross the view. Setting pickupCount to 11 is better done after moving to 380 rather than before, probably so the move itself cannot disturb the counter before the item's trigger is awaited.

Other files move with this. The menu test for level select becomes "locked until the game is finished". It sets saveData[120] to 1 and saves it instead of typing the digits, and the final-screens test leaves it for the whole game. The new-game test in the menu tests has to pick its menu item differently now, and drops its continue-after-game-over part. The tests should pin down the honest clearing conditions per level, the unconditional high-score entry, the finished flag surviving a reload, and the unlocks it brings.